The checkout code no longer builds. Several small helper classes that were split out of CheckoutManager, such as the store-state saver and loader, the payment-types consumer, the pickup-store flow and the voucher-removal mapper, reach into its caches, repositories and update subject, but those members are private. A cart helper has the same problem with OccCartRepository's user repository. The module should compile again, with checkout and cart behaviour unchanged and nothing new exposed outside the module.

Today CheckoutManager keeps its constructor dependencies and its caches private. The extracted helpers read or write several of them. StoreStateSaver and StoreStateLoader use deliveryInfoCache. PickupStoreStateFlow uses occStoreRepository and storeRepository. UserCartCheckoutMapper calls occCheckoutApiService. The payment consumer uses userRepository and a cache. Kotlin's private hides all of these from other classes, so every one of these accesses fails. I could give each helper its dependencies through its constructor, but the helpers already take a CheckoutManager, and rewiring every call site means more churn than the problem calls for. Making the members public would expose them outside the module. Internal is the narrowest visibility that works, and the helpers are already internal classes, so it fits. I widen only what the helpers touch: occCheckoutApiService, occStoreRepository, storeRepository, userRepository, the three KeyedCaches and checkoutUpdateSubject, which a helper probably emits on. occCartRepository, sessionRepository, the retry subjects and the other update subjects stay private. OccCartRepository's userRepository becomes internal for the same reason, because RemoveProductsFunction reads currentUser through it.

Opening access is not enough on its own. The helpers also refer to names and types that do not match the real APIs, so those references need fixing too. The saver and loader must use StoreSelection, which deliveryInfoCache actually holds. The repository and service calls need their real method names. Kotlin mangles the JVM names of internal members, so any Java caller of these members probably needs a check. A test should cover a save followed by a load for the same user and cart key, checking that the stored selection comes back, and should confirm that nothing is cached when no user is signed in.